The Robolectric job tests each carry their own copies of the same plumbing. Every class starts and stops the app harness in its own @Before/@After pair. Several keep private copies of view-walking helpers (finding a view by type, by text, collecting visible texts). Each one also repeats the four-line dance of taking the next started activity, checking its class, building it and settling. The copies are starting to drift apart, and a missing started activity fails with a bare NullPointerException instead of a clear message. We want one shared way to set up the harness, walk views and follow screen transitions, so new tests stay short and failures explain themselves.

Today the schedule jobs test keeps a private `AppHarness app` field, fills it in `setUp` through `AppHarness.start()` and releases it in `tearDown` through `app.stop()`. It defines its own static `texts` and `find` helpers. Twice it follows a tapped item into a new screen by hand: it pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup().get()` and calls `AppHarness.settle()`. In `launch()` it throws away the sign-in screen that starts on first run with a bare `getNextStartedActivity()` call, and only a comment says what that call is for. The tracking and exercise job tests repeat the same pieces almost word for word.

The root problem is duplication. Each test class grew its own copy of the lifecycle and the helpers. When one copy improves, the others don't get the change. The follow sequence also has a weak spot: if nothing was started, `next` is null, and the test dies on `next.getComponent()` with a message that points nowhere useful.

I want all of this to live in `AppHarness`. I'll have it implement JUnit's `TestRule`, and give it a static `rule()` factory that calls `start()` and wraps the checked exception. `apply` runs the test and calls `stop()` in a finally block, so a failing test still shuts the stub server down. I'm not adding an abstract base test class. A rule composes with classes like the exercise test, which keeps its own @Before/@After for the spinner system property, and it doesn't force a hierarchy on anyone. The move to the harness also brings `follow(from, expected)`, which asserts non-null with a message naming the expected class and the source activity, then checks the class, builds the activity and settles. It brings `skipSignIn(launcher)`, so the intent of that discard is named in code rather than left to a comment. The shared view walkers `find`, `findText` and `texts` move there too, and so does a `tapDrawerEntry` helper for drawer navigation.

In this file the field becomes `@Rule public final AppHarness app = AppHarness.rule();`. The @Before/@After imports go and `org.junit.Rule` comes in. `find`, `follow`, `skipSignIn` and `texts` are statically imported from the harness. The local `texts` and `find` are deleted, while `row`, `all` and `card` stay here because they are specific to this file. Both follow sites collapse to a single call. The day screen still gets its title asserted straight after, and the workout helper returns the followed activity directly. The `settle()` call after building the activity goes, because it now happens inside `follow`.

There are edge cases to keep in mind. The rule is built when the field initialises, which happens before any @Before method runs. In the exercise test that means the harness starts before the spinner property is set, so someone should check whether that ordering matters there. `follow` consumes exactly one started intent, just as the inline code did, so the order in which intents are drained doesn't change. Imports left unused in this file, such as `Intent`, `ArrayList`, `TextView` and probably `Robolectric`, still need a sweep. Other test classes that still have local `find` or `findText` copies should switch to the shared ones so a static import doesn't clash with a local method of the same name.

For tests, the existing jobs are the check. They should pass unchanged in behaviour: the day title matches today's date, and the Leg Day card appears on the day screen. It's also worth confirming that a follow with no started activity now fails with the named assertion rather than a null dereference. And the rule's finally block should still stop the harness after a failing test, so the next test starts clean.